The activity class that bridges the game to native Android features is hard to read because of misspelled and meaningless names. The private helper that replays a saved timer notification is spelled "handel" instead of "handle", and that spelling also appears in its debug log lines. Locals and parameters go by names like `s`, `msg`, `x`, `houtStr`, `tmpTrainData` and `tempIntent` that say nothing about what they hold. I want these names corrected and made descriptive so the code is easier to follow and search. Behaviour must stay exactly the same.

This class holds a set of static bridge methods: account binding for Google Play and WeChat, scheduling timer notifications through a bound service, formatting an "hh:mm:ss" string, reading the `MY_CHANNEL` meta-data, and looking up the status bar height by reflection. The logic works. The problem is that the names either mislead or say nothing. The private method `handelTimerNotification` is misspelled, and so are the two log messages inside it. The account methods name their argument `s` even though their own log lines call it "service". `getChannel` keeps its result in `msg`. `getStatusBarHeight` keeps a resource id in `x`. The time formatter has a typo, `houtStr`, next to `minuteStr` and `secStr`.

My plan is a pure rename with no change in logic. I rename `handelTimerNotification` to `handleTimerNotification` and update its three call sites: the `onServiceConnected` path, the branch where the service already exists, and `replayPendingTimers`. Inside it, `tmpTrainData` becomes `trainData`, which matches the "trainData exist" wording already in the log. `tempIntent` becomes `timerIntent`, which matches the "timerIntent exist" log and the `getTimerIntent` call that produces it. The account methods get `service` as their parameter name. `msg` becomes `channel`, `x` becomes `resId`, and `houtStr` becomes `hourStr`. The same cleanup runs in the usage-stats class (`eventLis`, `currt`, `hasPreselectActyResume`) and in the Huawei component lookup in `Utils` (`key` to `sdkInt`). That keeps the naming consistent across the native layer.

I considered leaving the method name alone and fixing only the locals. The misspelling is what someone hits when they grep for "handle", though, so fixing it is the main point. Because the method is private, I don't expect callers outside this class. I still want a project-wide search for "handel" to confirm nothing else uses it, for example a reflective lookup by name.

The public static methods are the sensitive part. `bindAccount`, `unbindAccount`, `bindWeChatAccount` and `unbindWeChatAccount` are probably called from the script side by class, method name and JNI signature. Renaming a parameter changes none of those, so those calls keep working. I am deliberately not renaming any public method, even where a clearer name exists, because that would break the bridge.

One change is visible at runtime. The debug output of the timer helper now reads "handleTimerNotification" instead of "handelTimerNotification". If anyone filters logcat or has tooling keyed on the old text, it needs updating. That needs a look, but it is a diagnostic string, not behaviour. Everything else stays the same: the null/empty/no-data guard on `scheduleId`, the removal of timer data after the service receives it, the zero-padding under 10, and `getChannel` returning "" on `NameNotFoundException`.

A test here mainly confirms that nothing moved. The project must compile, since all three call sites have to resolve to the new name. The time formatter should still pad single digits and join hours, minutes and seconds with colons. For `handleTimerNotification`, a saved timer should be passed to `initNotification` once and then removed. A null or empty id, or one with no saved data, should do nothing. If existing tests call the bridge methods, they should pass unchanged.